The inner menu-item class in MenuList is called MenuItem2. MenuParser has its own unrelated inner class with the same name. "MenuItem2" says nothing about what the class holds. It reads like a leftover second version, and it is easy to confuse with the platform's menu-item type or with the other class of the same name. The home screens that walk the groupware and SFA menus have to spell out this name. Both inner classes should carry a clear, descriptive name that the callers use. Menu loading, ordering and count updates must behave exactly as they do now.

MenuList keeps two lists, groupwareItems and sfaItems, typed as List<MenuItem2>. addGroupwareItem and addSfaItem append a fresh MenuItem2. The location-based setters first check that the list's size is greater than location. They then call static helpers on the inner class, such as setOrder, setUnreadCount, setDraftCount, setNotsubmitCount and setUnfinishedCount, and each helper forwards to the instance setter. getGroupwareItems and getSfaItems return the lists themselves. MenuParser separately declares its own inner MenuItem2, with private fields and getters, and exposes it through getMenus. SfaHome and CommonHome use MenuList.MenuItem2, and GwHome uses MenuParser.MenuItem2.

The problem is only the name. Nothing in it says "one entry in a menu list", and the trailing 2 suggests a sibling type that does not exist. Because both outer classes use the identical name, a reader has to check the qualifier to know which type a variable holds. I want one descriptive name and I will apply it to both nested classes. That keeps the two parsers parallel: anyone who learns one can read the other, and the qualifier still tells them apart.

The code points toward a bigger step: merge the two classes into one shared top-level type, since both carry a title, id, order and the various counts. I am not doing that here. Their shapes differ: MenuList's fields are public strings, while MenuParser's are private behind getters. Their callers also depend on different list accessors. Merging them would be a behavioural refactor with its own risks. A pure rename stays mechanical and easy to review. I am also keeping the nesting, the static forwarding helpers and the parameter and local names such as menuItem2 and item2 exactly as they are. Renaming locals as well would grow the change without adding clarity at the type level.

Since this is a rename, nothing about ordering or counts should move. The size > location guards keep ignoring out-of-range indices. The lists start empty, and the field defaults stay as they are. The getters still hand back the same list instances, so callers that mutate or iterate them see the same data. Anything that names the class as text would not be caught by the compiler, for example keep rules, reflection or logging. I still need to search the project for the literal string "MenuItem2" and update any such reference.

The callers have to move together with the definition. In SfaHome, that means the sfaItems list and the loop variables used while matching saved order. In CommonHome, the menu item list and the menu item variable. In GwHome, the groupware menu list and the item chosen per index. The change touches other files too, so I will let the build confirm that no reference to the old name is left anywhere.

A test should pin down that behaviour is unchanged. After addSfaItem and addGroupwareItem, setting order, unread, draft, not-submitted and unfinished counts by location should update the right entry. Calls with a location at or past the list size should leave the lists untouched. getSfaItems and getGroupwareItems should return the same instances that were filled. For MenuParser, getMenus, getMenuCount and getIdAt should report the same values for the same parsed input as before.